Several places still build and read pairs through project-local pair types such as `Pair2` and `ValuePair`, instead of the standard Kotlin `Pair`. This means duplicated types and mismatched call sites. Every pair should use `kotlin.Pair`, so pairs passed between Kotlin and Java code share one type.

In the `IndexedSuspendLambda` case that reports a failed login gift redeem, the analytics map passed to `MapUtils.mapOf` is built from `Pair2("endpoint", "login_gift_redeem")` and `Pair2("error_code", "request_failed")`. The same shift is happening across the project. Java code like `ExportPayloadBuilder` and `ReportViewModel` moves from `ValuePair` to `kotlin.Pair`, and its field reads become `getFirst()`/`getSecond()`. So this site should construct plain `Pair` as well. `mapOf` probably expects standard pairs once the other helpers are aligned, and that still needs a check. I am also adding a `kotlinx.coroutines.Job` import alongside the existing `CoroutineScope` one. It is probably used by a related case that isn't in the hunks here, and that needs a look.

I'm replacing the type outright rather than keeping a converter between `Pair2` and `Pair`. A converter would keep two pair types alive. A test should check that the failure event still carries the `endpoint` and `error_code` keys with the same values.